Tapping a menu entry for an app that is not installed shows the "程序未安装" toast but still drops the remote service binding. The app has not left the foreground, yet it loses its connection. The binding should be released only when another app is actually launched.

Right now the launch handler checks RemoteManager.mProxy and calls RemoteManager.unbind() before it even asks the PackageManager for a launch intent. If getLaunchIntentForPackage returns null, nothing starts, but the proxy is already gone. The presenter then keeps running without its remote connection. The unbind is only there to release the service when we hand off to another app, so it belongs inside the intent != null branch, just before the flags and extras are set and the activity starts. I would rather move it than rebind after a failed lookup, which would add churn and a window where mProxy is null. The earlier early-return guard stays as it is.

The test should tap the uninstalled entry (cqiang) first, while the proxy is bound. It should check that the toast text appears, that no activity was started, and that RemoteManager.mProxy is still non-null. After that, tapping cz should launch com.hc.cezhuang and leave mProxy null. That order matters: if the cqiang tap came after the unbind, it could not catch this bug.